The Auth0 credentials store cannot be used for Auth0 sign-in. Its storage class is typed against an interface that the Auth0 SDK's credentials manager does not accept, so the credentials the app saves and renews for hosted login and step-up flows have no usable home. Make the class a proper Auth0 storage backed by shared preferences. A stored integer 0 must stay distinct from an absent key, and storing null must delete the key.

Right now the class is declared as a ButtonClickListener and wraps a ClickToggleListener. It is unclear what those names mean here. The class does forward boolean, string and long reads and writes to the delegate. The delegate has no integer accessor, though, so retrieveInteger and store(name, Int?) are plain member functions that reach into delegate.sharedPreferences. retrieveInteger returns null when contains is false, otherwise getInt with a 0 default. store with null removes the key and with a value calls putInt. The Auth0 code that is coming constructs a CredentialsManager from prefsManager.auth0Storage. That needs the SDK's Storage type, and this class is not one. That is the actual blocker.

My plan is to implement com.auth0.android.authentication.storage.Storage and delegate to the SDK's SharedPreferencesStorage. Storage declares the integer methods, so retrieveInteger and store(Int?) become overrides that forward to the delegate. The hand-rolled SharedPreferences code goes away, because SharedPreferencesStorage provides the integer accessors. I will keep the null-for-absent and null-deletes contracts as doc comments. I still need to confirm that SharedPreferencesStorage behaves that way, and probably write a test for it. The test should cover four cases: storing 0 and reading back 0 rather than null, reading a never-written key as null, storing null after a value and then reading null, and booleans and strings surviving a round trip. I also need to check which preferences file the SDK delegate writes to. If it differs from what ClickToggleListener used, values stored earlier would no longer be found.